The settings test that uploads a profile picture changes alice's seeded account, setting her passcode, bound ID and agreement. It leaves those changes behind for every test that runs after it in the same server. Tests then pass or fail depending on run order. The profile-picture test should not depend on alice or disturb her, and alice's state should be back as seeded once each test finishes.

Right now aPickedPictureIsShownAndUploadedAsTheProfilePicture calls PasscodeTest.alice("135790", "A223456789", "") and logs in as alice. That gives her a passcode, a bound ID and agreed terms, and nothing undoes it. The passcode tests in PasscodeTest also rewrite her payPassword and similar fields. Any later test that expects alice as seeded, with agreementStatus "N", phone "0912345678", invoice mail "alice@taltario.example" and agreeMailStatus "Y", then sees leftovers. The picture test doesn't need a passcode at all. It only needs a logged-in user past the terms screen, so I switch it to dave. I set his agreementStatus to "Y" through Host.server().qpay.set and log in with "Dave#2024". The uploaded file name then becomes U1003.png instead of U1001.png, presumably dave's user ID, so the URL the test waits on has to change too. That ID is worth confirming against the fake server's seed.

For the restore I'd rather have one place than copy field lists around. I put an @After aliceAsSeeded in PasscodeTest. It clears her passcode, ID and rule through alice("", "", "") and resets the four profile fields. SettingsTest's @After calls new PasscodeTest().aliceAsSeeded(). Any test still touching alice indirectly should be covered by that. To check the fix, run the suites in either order and confirm later alice-based tests still see the seeded values.